An opening period that starts at midnight is shown wrongly. A period from midnight to 06:00 reads as "from midnight to 00:00" because the closing time is taken from the start of the period. Users should see "from midnight to 06:00" so that night hours read correctly.

In OpeningHoursFormatter, when entry.startsAtMidnight() is true and the language is not "no", the text is built as from_STRING_to_STRING. The first argument is the midnight string, and the second is meant to be the closing time. That second part, though, formats entry.startHour and entry.startMinute. For a period starting at midnight those are zero, so the end always comes out as 00:00. The fix is to use endHour and endMinute there. The existing fallback stays in place: a minute of -1 becomes 0 when the hour is positive, and it now applies to the end values. The Norwegian branch and the startTimeOnly path are not touched by this.

For the test, in OperationHourTest I build a night entry with the existing hour(...) helper. I set endHour to 6, set startHour, startMinute and endMinute to 0, and then call OpeningHoursFormatter.formatTimes. I assert the full output equals "from midnight to 06:00" inside the green font wrapper. That pins down that the end time, not the start, goes into the second slot.